Some text-field and theme-reading composables look up the typography local and a placeholder text style through members of the ProtonTheme object that it does not have, so they cannot be built. Expose these lookups so the placeholder uses the theme's body style.

Today ProtonTheme only offers composable getters such as colors, which read LocalColors.current. The typography local lives at package level, and ProtonTypography is a plain class. The callers reach for ProtonTheme.LocalTypography, ProtonTheme.LocalProtonThemeValues and a static textFieldColors(values, composer). I expose both local names as @JvmField aliases of the existing package-level LocalTypography rather than creating a second local. That way every reader sees the same provided value, and I change nothing in how ProtonTheme provides it.

textFieldColors takes a ProtonThemeValues, so ProtonTypography has to extend that abstract type and override bodyLarge. The function then just returns values.bodyLarge. Despite its name, it yields a TextStyle, not colours. Its second parameter type, androidx.compose.runtime.s, has an unclear name; I accept it unused. A test should pin down that the placeholder style equals the typography's bodyLarge, and that both aliases are the same local.